The login screen's text watcher is hard to read and maintain. It uses bare numeric literals for Android API values: 8 for the visibility, the string "input_method" for the system service lookup, and 1 for the soft-input flag. Its callback parameters are named i, i2, i3 and charSequence, which says nothing about what they mean. I want this class to say what it means, using the platform's named constants and the standard TextWatcher parameter names. Behaviour must not change: any edit hides the title, and a 10-character identification moves focus to the password field and shows the keyboard.

Today LoginTextWatcher holds an action and a Login. In onTextChanged, action 0 hides login.txtTitulo with setVisibility(8). When the text length is exactly 10, it requests focus on txtpassword and calls showSoftInput with flag 1 on the service fetched by the string "input_method". Every other action only hides the title. beforeTextChanged does nothing for any action. The private before/after helpers are empty stubs, and the before helpers are named with positional parameters.

The plan is to swap the literals for View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the documented names for exactly those values, so the compiled behaviour stays the same, and it needs imports for Context and View. I could also reshape the switch or fold the two visibility calls together. I'm holding off on that, because the point is a readable rename with no semantic risk. The same goes for the stub helpers: I only rename their parameters and keep them. One detail matters in the parameter renames. The TextWatcher contract gives beforeTextChanged the parameters start, count, after, and onTextChanged the parameters start, before, count. Copying one set of names onto both would mislabel the middle argument, so each callback gets its own names.

The sibling click listeners are getting the same cleanup: named constructor parameters, unused locals holding Login.locationPermissions dropped, and numeric permission, API-level and soft-input values replaced in ActionClickListener. This class should match that style. A test should pin down that typing into the identification field hides txtTitulo. At exactly 10 characters, and also after a paste, focus should land on txtpassword and the keyboard should be asked to show. At 9 or 11 characters focus should not move. For any other action, an edit should still just hide the title.